The gift screen's navigation route passes only the navigation callback. The gift screen therefore always opens with quantity 0, price 0.0, no contact and PaymentWebViewResult.Non. The plan and price the user chose are lost. So is a contact picked on the contacts screen or a payment result coming back from the web view. The route should build the screen from the plan and price carried by its entry and from the contact and payment result in its saved state. Its transitions should match the prime screen's fade transitions.

Right now primeGiftScreenRoute registers a composable for PrimeGiftEntry. Its body calls the fully qualified presentation-level PrimeGiftScreen with nothing but primeGiftNavigationAction, and the existing comment admits the consequences. Quantity and price default to zero, the contact is null, and the result is PaymentWebViewResult.Non. The back-stack entry (`it`) is never read, so neither the entry's arguments nor the saved-state handle reach the screen. That is why a picked contact never fills the receiver and a returning payment result never shows.

I'd rather not unpack the entry inline in the route body. I'm delegating to PrimeGiftRouteContent, which takes the callback and is invoked with the animated scope and the entry. It reads planId and price from the entry and the contact and web-view result from saved state, then hands them to PrimeGiftRoute. This mirrors how the prime route now passes its entry into PaymentWebViewRoute, so both destinations get their inputs the same way. The qualified-name workaround also goes away. For transitions I keep FadeInTransitionLambda for enter and use ScreenExitTransition.INSTANCE for exit. The pop transitions become FadeInTransition3 and FadeOutTransition3, the last of which the prime route also uses for pop exit. The old imports that are no longer used get dropped.

Edge cases I still need to check are a missing contact or result in saved state (null and Non, probably) and process recreation. A test should navigate to PrimeGiftEntry with a given plan and price and assert the screen receives them. It should then set a contact and a payment result in the entry's saved state and assert both reach the screen.